The onboarding screens open the set-address screen by passing a bare number, 2, as its mode. Nobody reading the call can tell what that mode means, and it can silently drift from whatever the address screen expects. Callers should name the mode they want.

Right now SelectProperty replaces the fragment container with MapHandler.getSetAddressFragment(true, 2) and tags it with HostOnBoardingActivity.ID_FRAGMENT_ADD_ADDRESS. GettingStared makes the same call with the same literal 2. The number stands for the onboarding (first-run) mode of the address screen, but nothing at either call site says so. If SetAddressFragment ever renumbers its modes, both callers would quietly open the wrong flow. I'll point both call sites at SetAddressFragment.MODE_FRE. That puts the meaning next to the fragment that reads it, rather than in a MapHandler constant or a local one in each caller.

MODE_FRE has to equal 2 so that runtime behaviour stays identical. I still need to check whether SetAddressFragment already defines that value or whether I add it there. I should also look for any other callers still passing raw mode numbers. A test should launch the address screen from both onboarding paths and confirm it opens in the first-run mode. The back-stack behaviour should stay as it was: back still returns to the calling step.